The alert condition editor still reads its panel and icon colours through the settings' old theme accessor. The rest of the alert and indicator screens are moving to the palette that the app settings expose. Until this editor follows, it can fall out of step with the other views: its panel background, border and help icon may not use the same colours. It should take its colours from the same palette as its neighbouring screens so the look stays consistent.

Right now AlertConditionEditor colours three things through QuoteNavigator.getAppSettings().getTheme(). The root RelativeLayout's background uses getPanelColor. In applyBorderStyle, both the stroke paint of the ShapeDrawable and the background colour set after it use getPanelColor. The tint of the "From bar" help icon uses getIconColor. Other classes such as IndicatorSettingsView, ConditionListAdapter and AlertItemView are switching the same calls to getAppSettings().getPalette(). ConditionEditor is moving off AppTheme.getInstance() onto that same palette. This editor is one of the remaining holdouts.

I'll point every one of these lookups at getPalette(), keeping getPanelColor and getIconColor as they are. A local wrapper that caches the colour, or a separate theme singleton, would add another source of truth, and the goal is to have only one. I need to cover every colour read in this file, including the duplicate background call inside applyBorderStyle. That method sets the stroke drawable and then immediately overwrites the background with a plain colour, so the stroke probably never shows. I'm leaving that behaviour alone because it isn't part of this move. Whether getTheme() can be removed from the settings class depends on whether other callers still use it, and I still need to check that.

A useful test would build the editor with a known palette and assert two things. The root layout's background should equal the palette's panel colour. The help icon's drawable should be tinted with the palette's icon colour. Together these show that the root background and the help icon no longer take their colours from the theme accessor; the stroke paint in applyBorderStyle is not checked by either assertion.